The fragment base classes now use different lifecycle hook names, so StockLimitFragment's overrides of the old view-binding and listener-setup hooks no longer match anything. Its tabs and lines need to be looked up, and its tab click handlers wired, through the current base-class hooks again, the same way sibling fragments do.

Right now StockLimitFragment overrides bindViews(View) to look up zhangTingTab, dieTingTab, zhangTingLine and the other views, and overrides setListeners() to attach onZhangTingTabClick and onDieTingTabClick. Each override calls super first. BaseMvpFragment's hooks have probably been renamed to initView(View) and initListener(). If so, these @Override methods stop compiling. Even if the old names were kept as dead methods, nothing would call them, the fields would stay null, and the tabs would do nothing when tapped.

The fix is to rename both overrides to initView and initListener and keep the super calls and method bodies as they are. LoginFragment, FiveLevelQuoteFragment, LimitStockListFragment and ChoiceSelfFragment get the same treatment, so the naming stays consistent. It is worth checking whether the base class now calls initView before initListener. The listener code reads zhangTingTab, which is set in initView, so the order matters. A test should create the fragment and confirm that tapping each tab runs its handler.